The load tasks for the game list screen still use the list activity's old field names: easyPlayService, games, category, listView and descriptionView. The activity now exposes playService, apps, gameList, gameListView and descView. Until every task, including the top-list loader, uses the new names, the game list code does not build. The loaders should behave exactly as before.

TopListLoadTask fetches the service through EasyPlayService.getEasyPlayService() if the activity has none yet. It then stores getTopListDIYList for the category's list type into the activity's game list and returns true even if that list is null, since the adapter reports zero rows in that case. On success, showResult builds a GameListAdapter, attaches it to the list view and hides the description view. On failure it shows the network-error toast. Each of those steps but the toast reads or writes an activity field that has been renamed, so the task has to follow the new names: playService, apps, gameList, gameListView, descView.

I am only renaming. I could add accessors to the activity instead, but the sibling tasks (recommend, supplier, famous games) are moving to direct access of the new fields, so doing the same keeps them consistent. The null-list-counts-as-success rule, the hiding of the description and the toast text all stay the same. A test should check that a null top list still produces an adapter with no rows and a hidden description. It should also check that a failed service lookup shows the toast.